The column-resize listeners in LockedSymbolsView build the saved width string with a redundant String.valueOf call around each column width. This is needless noise in otherwise simple code. The width string should be built the plain way, and the stored preference value must not change.

Both controlResized handlers, one for table_upper_locked and one for table_lower_locked, loop over the table's columns. For each column they append String.valueOf(getWidth()) + ";" to a StringBuffer and then store the result in the preference store. The String.valueOf wrapper adds nothing. Concatenating an int with ";" already converts the int to its decimal text, so the wrapped and bare forms give the same string, for example "120;". I'm dropping the wrapper in both handlers so they stay identical to each other.

I could append the width and the separator as two separate calls and skip the temporary string, but that changes more lines for no real gain. Keeping the existing concatenation is the smallest clean edit. Behaviour stays the same, including the trailing ";" after the last column and an empty string when there are no columns. Any test only needs to check that the stored preference string for a known set of widths is the same as before.